Several fields in the Unit class have names that say nothing about what they hold, and every reader of the battle, save/load, menu and AI code has to work out from context what they mean. The instance field `type2` is the unit's kind, an index into the per-type stat tables. `frames2` and the static `kindTable` actually hold the formation layout, meaning the positions of the figures drawn in a battle. I want these renamed to descriptive names throughout the project, including tests, so the code reads correctly. Behaviour, save format and game balance must not change.

In Unit, `type2` is a byte that indexes into `baseStats`, `baseArmor`, `moveRange`, `minRange`, `attackRange`, `baseCost`, `abilities` and `unitNames`. It also selects sprites through `map.unitSprite(player, type2)` and `unitIcons[0][type2]`. It is set in the constructor and set again in `createUnit`. Special cases test it against numbers such as 1, 3, 4, 6 and 7, and `findTargetsInRange` sets it to -1 on a placeholder unit. `frames2` is filled from `kindTable[type2]`. Stage reads each row's two bytes, scales them by `formationWidth` and `fieldHeight` over 128, and uses them as figure positions on the battle field. `healthSegments` divides 100 by its length, so it also gives the number of figures in the squad. Neither name describes this, and `frames2` looks like animation frames, which it isn't.

I'll use `unitType` for the kind, `formation` for the per-unit array, and `formations` for the static per-type table. `formation` fits both uses: Stage's position layout, and the squad size behind `healthSegments`. I'll leave the parameter named `frames` in the static setter alone, because it is only a local name for the value stored into `formations`. I'll also keep the other tables as they are, because their names already say what they hold.

This is a pure rename, so the work is finding every reference. Parameters named `type2` in the Unit constructor, both `createUnit` overloads and the static `hasAbility` should become `unitType` too. Otherwise they would read differently from the field they fill. `this.unitType = unitType` in the constructor still assigns the field even though the parameter shadows it. In `createUnit` the assignment to `unit.unitType` is redundant but harmless, and I'll keep it as it is. GameCanvas2 reads the field in save, load, capture checks, `canStop`, `settle`, the AI's `spreadReach` call and `unitSprite`'s parameter. Stage reads `levelData.type2`, `levelData.frames2` and `Unit.kindTable`. MenuPanel reads `card.type2`, and ComputerTest reads `.type2` as well. The rest of the project probably has more references, so I'll let the compiler find the ones I miss rather than trust a text search.

There are a few edge cases. The save routine writes `unitType` as a byte exactly as before, so existing save data stays compatible. Names don't reach the stream, only the values. The -1 placeholder in `findTargetsInRange` keeps its value, so any code that tests for it still works. Stage stores the type in its own field called `kind`. I'll leave that as it is, because the scope here is Unit's fields.

I considered keeping the old names and adding comments, but comments don't travel to the many call sites in other classes, and a clear name does. I also considered a single name for both formation fields. I chose separate singular and plural names, because `Unit.formations[kind].length` in Stage and `unit.formation` on an instance read naturally. One shared name would also make a static table and an instance field look alike.

For testing, the existing ComputerTest checks already cover this, because they use `unitType` to index `Unit.baseCost` and compare it against the unit the AI produces. After the rename they should pass unchanged. It would also help to have a check that a created unit's `formation` is the same array as `Unit.formations[unitType]`, and that `healthSegments` at full health equals the formation length. A save-and-load round trip should bring back identical unit types and positions.